The profile screen's followed-issues list no longer matches the reworked shared issue card, whose parameters were renamed. The list should behave as before: placeholder cards while loading, a selection mark on chosen issues, tap to open an issue, and long press to select.

Today FollowedItemsContent builds each IssueCard with shouldShowLoader, showCheckbox, onClick and onIssueLongPress. The click lambda receives an image view and passes it straight to viewModel.onIssueClick. The card's signature has probably changed, so this call site has to move to isPlaceholder, isSelected, onLegacyClick and onLongClick. The click callback now seems to hand over a more general view than an ImageView. I could widen onIssueClick to take any View, but that spreads the change into the view model and whatever image transition it drives. A safe cast with as? ImageView keeps the view model as it is. I still need to check that onIssueClick accepts a nullable argument, because the cast yields null for any non-ImageView.

The selection state stays gated by !isLoading, so placeholder cards never look selected. A test should check three things. While loading, cards render as placeholders with no selection mark. A tap forwards the issue and its image view to onIssueClick. A long press calls onIssueLongClick with that issue.